When the input directory holds VCF files of different lengths, the depth merge tools (VCFDepthMergeThread and VCFDepthMergeThread2) should stop at the end of the shortest file. Today the run keeps going until every file has been read to its end. The main thread can spin or block waiting on a queue whose reader is already done, and producers throttled on a full queue can hold the run open for a long time. The merged output should hold exactly as many rows as the shortest input, and the run should end promptly.

In VCFDepthMergeThread, the main loop checks before each queue whether all fileHandlers have finished, and it only ends once every handler is done and the queue it is about to read is empty. So a short file's handler can finish while the long files keep feeding their queues. Those readers also back off in an unbounded sleep loop whenever the queue exceeds QUEUE_MAX, and an InterruptedException there is only printed. VCFDepthMergeThread2 works the same way, and it has one more problem. A handler that reads several files stops only when file 0 reaches its EOF or a line that no longer starts with targetChr and a tab. If a later file in the group runs out first, that file's record is simply skipped, so the queue can hold a partial row.

I want to tie the end check to the handler of the queue being read, not to all handlers. In the second tool, "empty" should mean fewer than threadfilescount records, because a partial row must not be taken. That handler should also leave its read loop as soon as any of its files returns null. To stop the readers that are still going, I'll call shutdownNow instead of shutdown, and have the throttling sleep break out of the read loop on interrupt. Without that, isTerminated could spin for a long time. Polling the finished flags of all handlers is the cause of the problem, so keeping it is not an option.

The tests need long files next to a two-row b.vcf, with and without -c, and with -t 2 so that both files share one handler. Each case should give exactly 2 rows, under a timeout. I'll also lengthen the cut-short gzip test to 8000 rows, so that the producers really do hit the queue limit and get interrupted.